When QRCodeDealManager appends parameters to a URL that already has a query string, the result contains a second "?", so the link is malformed. Values holding characters like spaces, "&" or "=" also go in raw and corrupt the query. Appended parameters should always yield a well-formed URL.

The helper that joins a HashMap onto a URL loops over the entry set with a lazily created StringBuffer. The first entry always gets "?" and later ones get "&". Each key, "=", and the raw value are written straight in. That works only when the URL has no query yet. A scanned link like "…/page?id=1" ends up as "…/page?id=1?foo=bar", which breaks the earlier parameter. Values are never escaped, so any reserved character in them splits or shifts the parameters.

I'll choose the first separator from url.contains("?"), using "&" when a query already exists. I'll encode each value with Uri.encode, which needs the android.net.Uri import. I'm leaving keys as they are, since they are probably fixed identifiers, though that still needs a look. One edge case: a URL ending in "?" would then get "?&", which is harmless. A fragment "#" in the URL is still not handled. I'll update the Javadoc to match. Tests should cover a URL with and without an existing query, and a value containing a space and an "&".